The event fragment's saved state does not remember whether it was showing an empty state, an error, finished loading, or had taken its event view away, so these come back wrong after recreation. Tests also cannot reach the fragment's presentation. Both should survive and be reachable.

Today the Parcelable state class nested in HybridMapboxUiEventFragment keeps promotions, lastPriceRange and lastListingsShowMethod. It has nothing for the empty-state, error, loading-complete or remove-event-view conditions, so after process death or recreation the fragment probably starts over as if loading. I want four Boolean fields, isShowingEmptyState, isShowingError, isLoadingComplete and removeEventView. Each defaults to false so existing construction sites keep compiling, and a fresh state means "nothing shown yet". The code that writes and restores state in the fragment still needs a look to set and read them. I also want presentation, now private lateinit, to become internal so tests in the module can inspect or swap it. Reflection would be more fragile.

A test should round-trip the state through a Parcel with each flag set and check the values come back. A second test should check that a default instance has all four false. Reading presentation before it is set will still throw, as lateinit does now.